The challenge game presenter interface has misleading names. The methods called "record…Time" pick and dispatch the next question rather than record anything, and their argument is really the seconds remaining. Parameters like selectedTypeSolutions, boolean and resultText hide what they carry. The interface, its implementation and its callers should use names that say what each thing means, with no change in behaviour.

Today ChallengeGamePresenter declares recordVocabularyTime and recordGrammarTime. GamePresenter implements them by taking the remaining seconds and building the next question. At 10 seconds or less for vocabulary, or 18 or less for grammar while listGrammar5 has items, it offers only the late-game question types. The fragment keeps that countdown in a field called startTime, whose comment has to explain that it is remaining seconds and not a clock time. saveResult's lessonId parameter is named lessonIdVocabulary in the implementation even though it also serves the grammar path. I'll rename the methods to nextVocabularyQuestion and nextGrammarQuestion with a secondsLeft argument. I'll also use mode, lessons, grammarData, id and correct as parameter names and align the implementation. This is a pure rename, so I'm not touching the logic.

Everything that must follow: the calls in start(), the recursive re-pick inside the grammar method, and the fragment's field, logs and updateResult calls. The newInstance parameter gameItemId also becomes gameType. The bundle keys stay the same. A test only needs to pin down that thresholds and dispatch behave as before.